When the date-picker dialog opens late in the evening, after 23:50, it tries to preselect hour 24. That index does not exist in the hour list, so the dialog probably crashes. It should roll over to midnight, 00:00, on the next day, so that opening the picker near midnight works and shows a sensible default.

The dialog preselects the next ten-minute slot. When minute / 10 + 1 reaches the size of minuteItems, it moves to hour + 1 and minute index 0. At hour 23 that calls hourItems.get(24) and hourWheel.setSelection(24), which is past the end of a 24-entry list. The day wheel is also always forced to the first date with setSelection(-1). So even without the out-of-range index, the chosen time would fall on the wrong day.

I plan to wrap the hour with modulo hourItems.size() rather than clamping it to 23:50. Clamping would preselect a time already in the past. When the wrapped hour is 0, I set selectedDayIndex to 1 and selectedDate to dates.get(1), then select that index on the date wheel. Otherwise I keep the -1 call for the first date. I still need to check that dates holds at least two entries and that selectedDayIndex defaults to 0. A test should open the dialog at 23:55 and expect 00:00 on the second date, and at 22:55 expect 23:00 on the first date.